The registration OTP binding still calls the databinding runtime by its long-form names: mapBindings with a null argument, and ViewDataBindingKtx.updateStateFlowRegistration. The runtime this project now builds against offers these entry points under short names, so these calls no longer line up with it. The binding should keep mapping its 20 view slots and registering the pending-user StateFlow in slot 0, using the names the runtime now exposes, like the other generated bindings.

Right now the public constructor builds the slot array with ViewDataBinding.mapBindings(bindingComponent, view, 20, null, viewIds). In the binding step it reads viewModel.registerBody into viewModelPendingUser and registers it through ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelPendingUser) before it reads the RegisterBody value. The runtime now names these entry points ViewDataBinding.k, which takes no null includes argument, and androidx.databinding.k_2.a. The related card, favourites, charging-session and edit-email bindings are moving to the same names, so this file has to follow. I am keeping the change mechanical. I keep the slot count of 20, the viewIds array and local field id 0, because onFieldChange dispatches on that id. I drop the null includes argument because the four-argument k takes no includes. The null paths stay as they are: a null view model, stream, value or email still leaves both texts null, and the registration still runs with null. I am adding the textbindingadapters.BindingAdapters import, probably for the text setters. Other overrides in this class may also need their short names, which I still need to check. A test should inflate the layout, emit a RegisterBody on the flow, and assert that both text views show its email, and that they go back to null when the value is null.